In PatientPager's keyboard search handler, the trimmed search text is held in a local named `result1`. The name says nothing about what it holds, and it sits beside the `result` parameter of the request callback, which makes the handler hard to read. Give the local a descriptive name without changing how search behaves.

Today, when the search IME action fires, the handler closes the keyboard and reads and trims the text of `searcher` into `result1`. If that text is empty it shows the "请输入关键字" toast and leaves `keyword` alone. Otherwise it assigns the text to `keyword` and calls `chatManager.getCustomerList` with page 1. The onSuccess callback of that listener takes a parameter named `result`, so `result1` looks like a leftover counter next to it rather than the user's query. I'm renaming it to `searchText`. It is only referenced inside this method, in the empty check and the assignment to `keyword`, so nothing outside needs to change.

I'm choosing a rename over assigning straight to `keyword`. Writing to `keyword` before the empty check would overwrite the previous keyword on blank input, and the comment says blank input must keep the old keyword. The rename doesn't change behaviour, so no new test is needed. A check that blank input sends no request and leaves `keyword` unchanged would still be worth having. A similar naming cleanup is happening in MsgPager, where the field `charManager` becomes `chatManager`.